Mentions in the message composer are broken. Typing "@" followed by more letters drops out of mention mode, so there are no suggestions while the name is being typed. Picking a suggestion also replaces the whole message instead of just the "@word" under the cursor. Mentions should work anywhere in the text, and selecting one should replace only that word.

Today the text change handler splits old and new text with `Regex("")`. That breaks the text into single characters (plus empty edges), so `findDifferingPart` can probably only ever return about one character. The "@" check passes right when "@" is typed. The next letter no longer starts with "@", though, and that likely ends mention mode. In the selection handler, `lastIndexOfAny(charArrayOf())` with an empty set always gives -1, so `mentionStart` is 0. `indexOfAny` likewise falls back to `currentText.length`. As a result `possibleMention` is the whole text: it only matches when the message starts with "@", and `replaceRange` then overwrites everything with `mentionUsername`.

The fix is to use a space as the word delimiter in all four places, so tokens become words and the range becomes the word around the cursor. The other composer has the same `ContentSection` logic with the same empty delimiters, so it needs the same change. Newlines and tabs still won't count as boundaries, and repeated spaces produce empty tokens, which the `isBlank` branch should handle. Tests should pin down two things. First, typing "hi @al" keeps mention mode with "@al". Second, selecting a user with the cursor after "@al" in "hi @al there" replaces only "@al".